The tag skills screen still depends on the old multi-type adapter library, the old loading row view holder and the old generated binding class. The rest of the home code is moving to the new adapter builder, the shared paging config and renamed bindings, so this screen needs to move with it. After the move it should look and behave as before: skill rows and the small centred loading row at the end of the list, both sharing the same listener. Otherwise the screen falls out of step with the rest of the home code.

Today TagSkillsActivity extends BaseActivity typed on ActivityTagSkillsBinding. Its concatAdapter uses MultiTypeAdapterBuilder and registers two types. ChatbotWithSkill gets ChatbotSkillViewHolder's layoutId and creator. Loading gets LoadingViewHolder's layoutId and a creator configured with width -1, marginTop 8.0f, the small progress bar style and gravity 1. Both registrations pass skillAdapter as the listener. The multitype and loading packages are probably being retired, and the binding class is probably renamed to TagSkillsActivityBinding under app.databinding.

I map each registration one to one onto AdapterBuilder.add. The layout id slot becomes a diff callback: ChatbotSkillViewHolder.itemCallback for skills and CollectionPagingConfig.diffCallback for the loading row. The creator slot becomes ChatbotSkillViewHolder.ViewHolderFactory and CollectionPagingConfig.creator. I keep skillAdapter as the shared listener and keep width, progressStyle and gravity unchanged. The base class offers two forms. BindingActivity wants createBinding. BaseActivity in home_section takes an inflate lambda, sets the content, then calls setupRecyclerView, observeSkills and requestSkills in that order. This activity already passes ::inflate to its base, so the constructor form is the smaller move.

One difference is deliberate but needs checking. The new creator takes paddingDp where the old one took marginTop, so the 8dp becomes padding, probably on all sides rather than a top margin. The loading row may end up a little taller or spaced differently, and I should look at it on a device. I also still need to check that this activity's overrides match the hook names the new BaseActivity calls and that its viewModel override fits that base's ViewModel type. A test should check that ChatbotWithSkill items bind to ChatbotSkillViewHolder, that Loading binds to the progress row, and that skill clicks still reach the listener and open the skill.